The PrivacyAndTerms onboarding activity still wires its Hilt injection through short opaque types whose names say nothing: an interface b_2, a manager N5.b_2, a holder h_2 with a bare field a, and a helper a_2.i0. Anyone reading or debugging the activity's component setup or its view-model factory has to guess what each piece is and how it relates to the rest of the app. I want this activity to refer to those pieces by meaningful names, with behaviour left exactly as it is, so that the injection lifecycle can be read and maintained without guesswork.

Right now PrivacyAndTerms implements b_2. It lazily builds an N5.b_2 under double-checked locking on componentLock. In injectOnCreate it fetches an h_2 from that manager through c(), checks a(), and stores the default view-model creation extras in the holder's field a. cleanupOnDestroy nulls that field again. getDefaultViewModelProviderFactory wraps the superclass factory through a_2.i0. From how they are used, these are almost certainly Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. Because they carry no descriptive names, the code reads as arbitrary calls even though it is standard generated-component plumbing.

The problem is readability and maintainability, not behaviour. So I want each opaque type and member mapped to its meaningful equivalent: the interface becomes GeneratedComponentManager<Object>, the manager field and getComponentManager return ActivityComponentManager, and componentHolder becomes SavedStateHandleHolder. c() becomes getSavedStateHandleHolder(), a() becomes isInvalid(), the field a becomes extras, and i0 becomes getActivityFactory. The instanceof check on getApplication() has to follow the interface rename, because it is the same type check.

I could add comments next to the short names instead. I prefer to switch to the real Hilt/dagger imports. Comments drift out of date, while type names are checked by the compiler, and other classes probably refer to the same types. This does depend on those renamed classes actually existing under these names, so the other places that use b_2, h_2, N5.b_2 and a_2 still need a look and have to move together. Otherwise the project won't compile, or two parallel copies will linger. The l_2 listener and the D1/f6 imports are a separate concern and I leave them alone here.

There are edge cases to keep intact. The double-checked locking must stay as it is, with the field kept volatile. The order in injectOnCreate matters: super.onCreate first, then extras are only assigned when the holder reports invalid, and componentHolder is only set when the application is a component manager. cleanupOnDestroy must still tolerate a null componentHolder, which happens when the application isn't a GeneratedComponentManager.

For tests, a Robolectric or instrumented check should launch the activity and confirm it still gets injected. It should confirm the default view-model factory is the Hilt-wrapped one. After a create/destroy cycle, the holder's extras should end up null. A compile of the whole module matters most, to make sure every caller of the renamed types has been updated consistently.